The call-verification code uses one type, VerificationResult, for two different things: the per-call info that the in-call UI caches and shows, and the caller status carried in push responses and saved at call end. These should be separate types with their own names so each path reads correctly.

This producer reads the number and a flag from its input list. It either reads the already-finished lookup future with Futures.getDone, falling back to CachedCallVerificationInfoLookup.NO_INFO when the future fails with ExecutionException, or returns an empty result. The local is typed VerificationResult, and the value from Futures.getDone is cast to it. The type is being split. The cached per-call value becomes CallVerificationInfo, and the push or status proto becomes CallerStatus, with fields such as callReason, senderId and msisdn. That means this producer should declare, cast and build empty results as CallVerificationInfo.

I only retype the result. I keep the control flow as it is, including the catch branch that logs at severe. NO_INFO in CachedCallVerificationInfoLookup has to become a CallVerificationInfo. SetVerifierCallback has to cast to the same type. If it does not, that downstream cast probably fails at runtime. A test should pin down three things: the producer yields CallVerificationInfo.empty() on the else path, NO_INFO after a failed lookup, and the looked-up value when the lookup succeeds.